The About screen code is hard to read and easy to break because it is full of bare numbers and raw strings where Android already defines named values. Visibility codes, toast durations, an API level check, an intent flag and the intent action and extra strings all appear as literals. The three feedback dialog types are plain 0, 1 and 2, with comments explaining what they mean. I want the same behaviour written with readable names, so the intent is clear without decoder comments and a mistyped number cannot quietly pick the wrong dialog. Nothing the user sees should change.

Today AboutActivity works, but it reads like a list of codes. The icon choice compares SDK_INT against 21. A failed package lookup hides the version label with setVisibility(8), and a comment explains that 8 is View.GONE. The Google+ link builds an intent from the raw "android.intent.action.VIEW" string and sets the flags to 268435456, again with a comment naming the flag. The store link does the same with the action string. The mail dialog fills its send intent with literal "android.intent.extra.*" keys, and its toasts pass 0 as the duration. Each piece of meaning lives either in a comment or nowhere at all.

The most fragile part is the feedback dialog type. onClick calls showFeedbackDialog with 0 for contact, 2 for feedback and 1 for report bug, and the switch in showFeedbackDialog matches on the same three numbers. The class comment says these numbers must line up. Nothing enforces that beyond the comment. Swapping a 1 and a 2 would still compile and would open the wrong header and subject line.

For the framework values I use the platform's own names: Build.VERSION_CODES.LOLLIPOP, View.GONE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_EMAIL and Toast.LENGTH_SHORT. These are the exact values the literals already stand for, so behaviour does not change. The comments that only translated a number become redundant, and I trim them. For the dialog types there is no framework constant, so I give the class its own: contactMode, reportBugMode and feedbackMode. Both the call sites and the switch labels use these names. I could use an enum instead, but the method already takes an int and the switch only needs distinct labels, so named ints are the smaller change. Java also requires case labels to be compile-time constants, so these must be declared final int with constant initialisers. A plain field would not compile in the switch. I will keep them at 0, 1 and 2 so nothing else that might pass a number breaks, and I will reword the class comment to refer to the named types instead of the digits.

Some edge cases need checking. The constants must stay distinct, or the switch will not compile, which is a useful guard. The rate-us fall-through into report_bug after a swallowed exception stays exactly as it is, because this is a readability change and not a behaviour fix. The same literal patterns appear elsewhere in the project: visibility codes, Toast durations, intent actions, Calendar fields and ExoPlayer playback states. I am applying the same substitution in those files, for example DrawerFragment's version label, toast and store intent, so the codebase stays consistent. Other call sites of showFeedbackDialog still need a look, in case any of them pass raw numbers.

Since everything maps to identical values, the rest of the activity stays untouched: the subject strings, string resources, the Gmail package restriction and the dialog flow.

A test should pin down that each of the three buttons opens the dialog with the matching header, description and subject prefix. It should also check that an empty message shows the "Please enter something." short toast, and that a missing mail app shows "No mail app found.". Finally, it should check that the version label is gone when package info cannot be read, and that the store and community links launch view intents, with the community link carrying the new-task flag.